Several test classes use lambda expressions for stream filters, callbacks and proxy handlers. Those sources now have to build without lambda syntax. The tests should keep checking exactly what they check today, including this report test that finds the generated Inspeccion950001.pdf and verifies its text.

Right now the report test walks the output directory with Files.walk. A lambda filter keeps the path ending in "Inspeccion950001.pdf", and a second lambda stores it in the one-element loPDF array. The text of that PDF is then checked for the plate, VIN, brand, time and code. Other tests use lambdas the same way, for noneMatch checks and for proxy handlers. Since lambda syntax can't stay in these sources, I'm rewriting each lambda by hand rather than restructuring the tests. Those tests also call APIs like Map.of and readAllBytes, so the constraint is probably the syntax and not the runtime version.

Here I turn the filter into an anonymous java.util.function.Predicate of Path and the forEach action into an anonymous Consumer. Both use fully qualified names, so the imports stay as they are. Capturing loPDF still works because the array reference is effectively final and only its element is written. Files.walk stays unclosed, as it is today. Behaviour should be identical, so the test should still pass and assert the same strings from the PDF.